The user-event request that sends an event to the UserEventsCollector service (version "3", method "sendEvent") still extends the old untyped `ServiceRequest` base. It should move to the typed `ApiRequest` base used for requests, so its response type is known at compile time.

At present `SendUserEventRequest` carries a single `eventName`, serialized as `event_name`, and extends `ServiceRequest`. It passes the service name "UserEventsCollector", version "3", method "sendEvent", `SetPrimaryPhoneLineResponse::class.java` and `true`. The response class is only a runtime `Class` argument, so callers get no static response type. I'll switch the supertype to `ApiRequest<SetPrimaryPhoneLineResponse>` and keep every constructor argument as it is. That way the wire behaviour should not change and only the typing tightens. I'm not changing the response class here. It is odd for a user event, but choosing a different one is a separate decision.

The generated Moshi adapter for this class only reads and writes `event_name`. Giving its `stringAdapter` an explicit `JsonAdapter<String>` type keeps it compiling cleanly. Any callers that used to cast the response from `ServiceRequest` probably need a look. A test should check that the request still serializes to `{"event_name": ...}`. It should also check that the service name, version and method reach the base class unchanged.